In the area-preference helper, the tree-building and lookup methods use a loop or result variable named `townInfo1` right beside a parameter or loop variable named `townInfo`. The near-identical names make it hard to tell the parent from the child, or the current entry from the recursive match. Rename these variables so each name says what it holds. Behaviour must not change.

In `sortAreaRecursively`, the method walks `infoList`. For every entry whose parent id equals `townInfo.getAreaid()`, it attaches that entry as a child, logs it, and recurses into it. The loop variable is `townInfo1`, so the logging line and the recursive call read as if they act on the same node as `townInfo`. Two places in the lookup code have the same problem: the result of the recursive search into `townInfo.getChild()` is also stored in `townInfo1`. It is easy to mix that up with the top-level entry that actually receives `setSelect(true)`. I'll call the loop variable `candidate`, since it is a possible child being tested, and the lookup result `found`, since it is only checked for null.

This is a pure rename. The conditions, the `setSelect` calls and the return values stay exactly as they are. Every use of each variable sits inside its loop body or if-block, so nothing outside these methods needs to change. The existing comments on the tree requirement and on ancestor selection still apply as written. No new test is strictly needed. Any existing tests for building the area tree and for `getArea` selection should still pass, and that is what shows nothing shifted.